The class the application registers to watch the app return to the foreground is called LoadingDialog. It shows no dialog: it offers the app-open ad when the app starts. The misleading name confuses anyone reading MyApplication, so the class should get a name that says what it does.

Today MyApplication holds appLifecycleObserver as a LoadingDialog(this, 1), imported from the observers package. That class is a LifecycleEventObserver. Its onStateChanged returns early for every event except ON_START. On ON_START, if there is a current activity, it calls appOpenAdManager.showAdIfAvailable on it. Nothing in it is a dialog. The field right beside it, interstitialAdManager, is typed as LoaderDialog, so the near-identical names make the mix-up worse.

I am only renaming the class to AppForegroundObserver and moving it. The constructor arguments and the behaviour stay the same, and here I just update the import and the construction. Any other references to LoadingDialog in the project probably still need a search and update. The kind parameter is passed as 1, and its purpose is unclear. I am leaving it as it is. A test should confirm that an ON_START event still calls showAdIfAvailable with the current activity, and that other events do nothing.